Permission names are written out as raw "android.permission.…" string literals in many places across the app, including the private constants in PermissionsNativeApi. A typo in one of them would compile fine and then fail quietly at runtime. The code should use the platform's named permission constants instead, so the compiler checks the names. Behaviour must not change.

Right now PermissionsNativeApi keeps CAMERA_PERMISSION, ACCESS_COARSE_LOCATION_PERMISSION, ACCESS_FINE_LOCATION_PERMISSION and WRITE_EXTERNAL_STORAGE_PERMISSION as hand-typed strings in its companion object. The same literals appear in the location listener, the geolocation presenter, LocationUtils, PermissionsBehaviour, the scanner, the download strategy and the camera fragment. Nothing ties these strings to the real platform names, so a misspelling would go unnoticed until a grant check fails. I'll point each one at the matching Manifest.permission field and import android.Manifest. Those fields are compile-time String constants, so in Kotlin they can still initialise `private const val`. In Java they are equally valid anywhere a String is accepted.

I'm keeping the private constants rather than inlining Manifest.permission at every use. That leaves the call sites in this class untouched and keeps the edit to the declarations. The string values are identical, so comparisons, `areGranted` lookups, `checkSelfPermission` calls and request codes behave exactly as before. That includes the Q-and-above empty list for storage in DownloadFile. The other files need the same substitution, and I'll still check the project for any remaining literals. Existing permission tests should pass unchanged. There is nothing new to pin down beyond confirming that the names resolve to the same strings.